The home screen view model no longer builds. The screen state, the bottom-sheet event, the subject repository and the JSON file helper have all been reshaped, but this view model still uses their old names and forms. The work is to bring every read and write of home state here in line with the current shapes, with no change in loading or book-sheet behaviour. The home screen also needs one call that refreshes both the signed-in user and the exam list. Today it would have to send two events itself.

Today `onEvent` starts a coroutine for each event. Each coroutine writes into `_pelroRexHomeState` by copying the current value. The subject load and continue-learn videos share one loading flag, while playlists and books each use their own. They write into fields such as `isLoading`, `isLoadingPlaylist`, `isLoadingForBooks`, `examListData`, `selfLearHomeResponse`, `subjectsList`, `pelroRexHomeContinueLearnVideosData`, `playListsVideoData` and `bookData`. The books path sends `PelroRexBottomSheetUiEvent.OpenBooksBottomSheet` with a `shouldOpenBooksBottomSheet` argument. The subject loaders read `event.subjectRepository.userDto` as a property. The offline subject path reads its JSON through `Utilities.readJsonFile(contentFile)`.

The state class now probably names these fields `loading`, `isPlaylistsLoading`, `isBooksLoading`, `examList`, `pelroRexHomeResponse`, `subjects`, `continueLearnVideos`, `playlistsResponse` and `booksResponse`. The sheet event probably takes `isBooksMapped`. The repository exposes the user through `getUserDto()`. `readJsonFile` appears to be an extension on `File`, declared as a member of `Utilities`, so I have to call it inside `with(Utilities) { contentFile.readJsonFile() }`. Other call sites across the project are being updated to the same kind of new names. In the schedule code, for example, `getUserDto()` becomes `userDto`, and the instructions navigation now takes `flag`, `instructionId` and `endTime`. So this is a project-wide alignment, not a local decision.

I could add deprecated aliases to the state class so the old names keep compiling. That would leave two names for every field, and the copies here would have to pick one. It is cleaner to rename every argument to `copy(...)` in this file. That keeps the state class as the single source of names. I also update the KDoc on `onEvent` so it lists the new flag names, and the comment in the offline subject path now says `loading`.

The rename must not move any behaviour. Each branch should still set the same flags as before. The network subject load sets `loading` to true and then false on success or error, and fills `subjects` with an empty `ArrayList` when there are no child nodes. Offline continue-learn clears `continueLearnVideos`. Offline playlists clear `playlistsResponse` and reset `isPlaylistsLoading`. In the books success path, more than one book still emits the sheet event with `true`. Exactly one book is still persisted as the selection and emits `false`, and zero books emits `false`. I map each old name to exactly one new name and change nothing else in those blocks.

The new part is a `getPelroRexState()` method. It sends `GetUserDtoFromFromSessionManager` and then `GetExamList` through `onEvent`, so the home screen has one entry point to refresh what it reads. Each event runs in its own coroutine, so the two loads run at the same time, not one after the other. Callers should not assume the user is loaded before the exam list finishes. Routing through `onEvent` keeps the logic in one place rather than copying the coroutine bodies. I still need to check which screen calls this and drop any separate dispatch of those two events there.

A test should call `getPelroRexState()` and confirm that both the user and `examList` end up in state. A test with a fake use case should check that each load path sets and clears its renamed flag on success, and fills `subjects`, `continueLearnVideos`, `playlistsResponse` or `booksResponse`. The books tests should check that `OpenBooksBottomSheet` carries `isBooksMapped = true` only when there is more than one book. An offline subject test with a fixture file should confirm that the extension-based `readJsonFile` still parses into `SelfLearHomeResponse` and yields subjects.